The parental PIN preference is exposed under a generic name, `defaultedStringFlow`. The view models then surface it under misleading names: `language` on series and `selectedProfile` on live. The PIN should be named as the parental PIN everywhere, so the lock-dialog code reads plainly and nobody mistakes it for a language or profile setting.

In the VOD view model, `parentalPin` is built from `userPreferences.defaultedStringFlow`, shared eagerly with "3536" as the fallback. That is the same value the series screen reads as `language` and the live screen reads as `selectedProfile`. Its default and its tests show it is the PIN: `setParentalPin` writes it, and it falls back to "3536". The SeriesRoute carries this further with locals named `mainSection` and `sectionCounts`. Those names hide what is actually passed as `parentalPin` and `seriesProgress`.

I'm renaming the property on UserPreferences to `parentalPinFlow` and keeping the `DefaultedStringFlow` type. That makes this a pure rename with no change in behaviour. For this file, only the reference changes; the eager sharing and the "3536" default stay the same. The live and series view models, their screens, and the preference, settings, live and browse tests all need the same rename. The existing tests should still pin down the "3536" default, a stored "1234" propagating, and clearing back to the default.